The main broadcast receiver no longer lines up with the shared helpers the rest of the app now uses. The module's utility class and the common dialog helper now use different names for building the module's broadcast filter and for showing the ROM upgrade prompt and the alarm, low-battery and change-diaper tips. The receiver still calls the old entry points, so it falls out of step with the other screens. It should use the current helpers and register for the same module broadcasts. Users should still see the same dialogs, icons and texts as before.

The receiver registers itself with LocalBroadcastManager using a filter from AppUtils. When an action arrives, it opens a DialogHelper prompt. The alarm tip, low battery (on XUXUKOU.ACTION_SOC_UPDATED) and change-diaper cases each dismiss the old dialog where the code does so, create a new DialogHelper, and show a tip with the please icon and an empty button array. The ROM upgrade path shows a confirm-style prompt with the ask icon and a title built from the app name plus the rom_upgrade string, then attaches a DialogButtonListener. The module now has a rewritten AppUtils whose filter builder is makeGattUpdateIntentFilter. HomeFragment is being moved to the same names, along with getStringValue and CoreSettings. The receiver still calls makeIntentFilter, showConfirm and showTip, so it has to follow.

I'm keeping this to a rename of call sites rather than adding compatibility wrappers under the old names. Wrappers would leave two spellings of the same helper in the module. The new filter still lists XUXUKOU.ACTION_ALARM_TIP, XUXUKOU.ACTION_SOC_UPDATED, XUXUKOU.ACTION_CHANGE_DIAPER and XUXUKOU.ACTION_ROM_UPDATE, among others, so the receiver should keep getting the actions it branches on. It also receives the *1 connect actions meant for the connect page, but the receiver only acts on the actions it matches. The ROM dialog moves to showHintDialog and the three tips move to showConfirmDialog. Every argument stays the same, including the empty button array and the drawables. I still need to check in the dialog helper that these new methods lay out and dismiss the same way as the old ones. I also need to check that the change-diaper dialog's delayed auto-dismiss still works with whatever showConfirmDialog returns or keeps.

Other callers of the old filter builder and dialog methods probably exist in further screens and need the same treatment. A test should register the receiver and check that the registered flag is set. It should then send each of the four actions and confirm that a dialog appears with the expected icon and text, and that a repeat alarm replaces the earlier dialog rather than stacking another one.